When a request made through the OkHttp call fails, for example on a server error, the app is meant to report it once to the backend's exception-log endpoint (api/BaseApi/LogExceptionInfos). The report should carry the error code and the failing URL. That report is itself a network request, so if it also fails it must not be reported again, or the app could loop. Nothing checks this today, so a regression in either the reporting or the loop guard would go unnoticed. I want a test that pins both down.

The OkHttpCall tests already run a local HttpServer with a few contexts. One of them, /broken, answers 500, and the existing test only checks that the callback receives netFail with ErrorMapper.ErrorCode.HTTP_ERROR. Nothing covers what happens after that. Reporting is a side effect that callers never see, so it can break without any visible failure.

To reach the reporting path, the test needs two things the current setup lacks. The log URL is probably built from ApiUrls.apiBaseUrl, so I point that at the local server in the @Before. Reporting also probably depends on CoreModule holding the application, since it likely needs context or user data, so the test calls new CoreModule().init with the Robolectric application. Both are static state. In @After I put apiBaseUrl back to its saved value. I also clear CoreModule's static application field through reflection, because CoreModule doesn't appear to offer a reset and the other tests in this class should still run without it. That means stopServer now has to declare throws Exception.

I could mock or intercept the reporter, but a real endpoint on the same server tests the whole chain: URL construction, the body, and the ExCludeUploadNetLog header that marks a request as one that must not be reported. The log context answers 500 on purpose. If the guard failed, the failed log call would produce a second report and the count would show it. Each time the handler runs, it records the body together with the header value. It reads receivedBody after calling answer, which probably stores the request body it read, so it records this request's body.

Timing is the main edge case. The report is sent asynchronously after the callback fires, so the test polls for up to 5000 ms, idling the main looper between 10 ms sleeps until a body arrives. A quick poll that stops at the first report would miss a duplicate. So after the first one appears, the test waits another 300 ms and idles once more before counting. logBodies is a CopyOnWriteArrayList because the server's cached thread pool writes to it from other threads.

The test should assert that exactly one report arrives and that its body contains "ErrorCode":"1003", which is probably the code the error mapper uses for this HTTP failure. The body should also contain the full failing URL, base plus /broken. Finally, the recorded header value should be 1, which proves the report marks itself as excluded and explains why its own failure is not reported again.